The view binding classes for the pick-up-car option screen, several other option screens and a few dialogs look up their views through `R.ViewIds.<name>`. View ids declared in layouts with `@+id/...` are normally exposed under `R.id`. So these references probably do not resolve, and the module likely fails to build. Every binding should refer to its view ids in the usual `R.id` form so the project compiles. The screens should then bind exactly the same views, in the same order, with the same missing-view reporting as before.

Right now `ActivityPickUpCarOptionActionBinding.bind` runs thirteen `findViewById` lookups inside a labelled `missingId` block. Before each lookup it assigns the lookup's id to the local `id`. If a lookup returns null, it breaks out, so `id` names the view that was missing when the exception below is raised. Every one of those ids is written as `R.ViewIds.dj_btn`, `R.ViewIds.radio_group1`, `R.ViewIds.zt_btn` and so on. Android puts view ids declared in layouts under the nested `id` class of the generated resource class. `R.ViewIds` is probably not a member of it, so these expressions most likely fail to compile. It is unclear why the name is spelled this way. I still need to check the generated `R` to confirm that a `ViewIds` class really doesn't exist.

The fix is to point every reference at `R.id`, keeping the same field names. One option is to define a `ViewIds` alias somewhere so the existing text compiles. I'd rather not: it adds a parallel naming scheme that nothing else in Android code expects, and it would have to stay in sync with the layouts. Simply renaming the qualifier changes no logic. The lookup order, the null checks, the `break missingId` exits and the view types (`RadioButton`, `LinearLayout`, `RadioGroup`, `TextView`) all stay as they are. The comment about `radioGroup1` and `radioGroup2` still holds: they are found by id alone, with no check on which buttons they contain.

The same spelling occurs in other places that must change together. `PickUpCarOptionActivity_ViewBinding` uses it in its `findRequiredViewAsType` and `findRequiredView` calls. Other places are `ActivitySenderManageOptionPickBinding`, `DialogAgreementConfirmBinding` and `DialogMapBinding`. `ActivityStreamManagerOptionReturnBinding` uses the fully qualified `com.cynemex.R.ViewIds`, which needs the same treatment with the package prefix kept. In a couple of these files the id appears twice per view, once in the assignment to `id` and once inside `findViewById`. Both have to change, or the reported id could drift from the one actually looked up. Several bindings share names such as `tv_cancel` and `tv_agree`. That is fine, because each lookup searches only its own root. I'll also search the whole project for any remaining `ViewIds` usages so none is left behind.

A test should check two things: that the module compiles, and that each binding still works. For the pick-up-car layout, inflating it and calling `bind` should fill all thirteen fields. Removing a single view, for example `zt_btn`, should make `bind` throw with that view's resource name. For the ButterKnife binder, the click listeners on `title_back`, `tv_cancel` and `tv_agree` should still call `onViewClicked`.